The call-button management dialog tells its popup confirmation handler which action to run using bare integers, 6, 7 and 8, set in three click listeners and matched again in handleButtonClicked. A comment is the only thing tying each number to its action, so a mistyped value would compile and silently do nothing. The same kind of unexplained literals shows up elsewhere on the home, notice board, payment and bottom bar screens. The wanted result is named, shared values in place of these numbers, with behaviour unchanged.

Right now each of cvEmailManagement, cvCallManagement and cvCallSecurity sets isClicked to 6, 7 or 8 and opens the shared default popup. When the popup is confirmed, handleButtonClicked switches on isClicked. The 6 branch sends the condo's general email, 7 calls the management phone, and 8 calls the security number. Each branch runs only when mCondoModel is non-null. Any other value, including the initial -1, falls through and does nothing. The listeners and the when branches are linked only by matching literals and a comment.

I'll point both sides at named values under Constants.CallButtonType: EMAIL_MANAGEMENT, CALL_MANAGEMENT and CALL_SECURITY. They must keep the values 6, 7 and 8, but they need not be compile-time constants for the when branches to stay simple equality checks, unlike the Java switch in the bottom bar, which needs constant case labels. An enum would be tidier, but it would change the type of isClicked. That field starts at -1, and it probably gets checked elsewhere, so an enum would ripple further than a naming cleanup should. The "do nothing" fallback for -1 and for a null condo stays as it is. Constants from com.talvevan.constant needs importing here, and the same import goes into the other screens that move over to the shared values.

The other literals move the same way. These are the grid span of 3, the 3000 ms banner delay in every postDelayed call, notice board tabs 0 and 2, payment tab 1, and bottom bar tabs 0 through 4. Each constant must keep its old value exactly. The banner delay also has to keep a type that postDelayed accepts. A test should confirm that each card, once confirmed, still triggers email, management call or security call. It should also check that confirming with no button chosen, or with a null condo, does nothing.